Our media code calls the FFmpeg library through short, unclear names (m_2, d_2.b, .l(), FFmpegKitConfig.l, session.k()) instead of the library's documented API. That makes thumbnail extraction, conversions and m3u8 downloads hard to read and maintain, and ties us to names that don't match the library. These calls should use the library's real, public method and class names.

Right now MediaFiles runs ffmpeg with com.arthenica.ffmpegkit.d_2.b(args).l() and checks the result with m_2.b(returnCode). It gets a readable path for a content URI through FFmpegKitConfig.l(context, uri). What each short name means is unclear from the names themselves, and I can only infer it from how they are used. I'm mapping them onto FFmpegKit's documented calls: executeWithArguments(args).getReturnCode(), ReturnCode.isSuccess(...), and FFmpegKitConfig.getSafParameterForRead(context, uri). I'm calling the library directly rather than adding a local wrapper that keeps the old names, since a wrapper would only hide the same problem. The logic around these calls does not change. A success code still isn't trusted alone, because the output file must also exist and be non-empty.

Other places need the same treatment. ContentListFragment's MP3 and MP4 completion handlers use ReturnCode.b(session.l()), and these become isSuccess(session.getReturnCode()). M3u8DownloadTask reads ffmpeg output with session.k(), which becomes getOutput() for the 1500-character log tail. Further call sites probably exist and still need a look. A test should pin down two things. Frame extraction from a content URI should yield a non-empty thumbnail. A failing ffmpeg run should still report failure.